MaestroA.J1 returns wrong values for small arguments: J1(2) is nowhere near the table value 0.5767248, and J1(0) does not give 0. The Bessel function of the first kind, order one, should match standard tables across its range, since other calculations depend on it.

In the small-argument branch of J1, I form J1_xx = J1_x/3.0 and evaluate an even polynomial in it. That polynomial is the standard series for J1(x)/x, which is meant to be multiplied by x. Today the code divides by J1_x, which gives a result that grows as x approaches 0 and divides by zero at 0 instead of returning 0. The sixth-power coefficient is also 0.3954289, ten times the series value of 0.03954289. So I fix both the coefficient and the final operation. I leave the J1_x >= 3.0 branch as it is.

A test should check J1(0) = 0, J1(2) ≈ 0.5767248 and J1(3) ≈ 0.3390590 at the 3.0 boundary. It should also check oddness with J1(-2) ≈ -0.5767248. The sign handling around this branch still needs a look to confirm that negatives reach it correctly. J0 values are worth pinning down in the same test.